The Robolectric tests for the generated screen classes (HomeTest, CustomSearchTest and probably others) call the four-argument screen procedures through the fixed four-argument entry point. These are add-to-components, dispatchEvent and dispatchGenericEvent. That path is not a dependable way to reach these procedures, so the tests are fragile and may not exercise the real dispatch. The tests should call them through the general argument-array entry point and keep every current assertion. The happy paths must still return what they do today, and the bad-argument cases must still raise WrongType.

Today HomeTest drives the generated Home activity directly through its procedure fields. One- and two-argument calls use apply1 and apply2, and the four-argument calls use apply4. Those are add$Mnto$Mncomponents, dispatchEvent and dispatchGenericEvent, with the argument array passed as the fourth argument. The assertions check that adding a component puts the symbol Extra in third position of the head of components$Mnto$Mncreate. They check that dispatching Click on button2 returns Boolean.TRUE and starts the Female activity, and that the generic dispatch runs. Two negative checks expect WrongType: a string in place of the array, and a string in place of a component.

The problem is the dedicated four-argument entry point. How a procedure handles apply4 depends on how its method table is generated and on the runtime. For these procedures it is probably not the path that the runtime or the framework uses when it calls them, so it may not bind the arguments the way the real callers do. applyN with an Object array is the general entry point that every procedure has to honour whatever its arity. Calling through it keeps the tests independent of that arity-specific detail. I also considered wrapping the calls in a helper, but an inline new Object[] {...} keeps each call readable and matches the rest of the file's style.

The edge cases need care. In dispatchEvent and dispatchGenericEvent the last argument is itself an Object[], and it has to stay a single nested element of the outer array. It must not be spread out, or the arity changes and the WrongType tests would pass for the wrong reason. The same applies to the "not an array" string: it has to stay in the fourth slot so that it still trips the type check. I leave the apply0, apply1 and apply2 calls alone. CustomSearchTest needs the same treatment for its dispatchEvent and dispatchGenericEvent calls, including its WrongType cases. Other screen tests probably call apply4 in the same way, and I still need to look at them.

The tests should pin down the same behaviour as before, now reached through applyN. The component list must gain Extra, dispatchEvent must return TRUE and start the next activity, and CustomSearch's generic dispatch must return Values.empty. Both wrong-type inputs must still throw WrongType.